After the delay following a gesture, the gesture lock view is reset from a Timer thread. That thread changes the view's selection state, path and touch flags while the UI thread may be drawing or handling a new touch. This can cause races, such as a half-cleared path or a new gesture being wiped out. The reset should take place on the UI thread.

At present ResetTask.run executes on the Timer thread. It zeroes lastX and lastY, turns off every cell's touch flag, clears selectedCells, resets path, sets canDraw, lastCellIndex and touched, and then calls postInvalidate. Only the redraw is handed to the UI thread. All the state changes happen off it, while onDraw and the touch handling read and write the same fields on the UI thread. The cause is that selectedCells and path are not thread-safe and the plain fields carry no synchronization.

Adding locks to every field access in the view would be invasive. Instead I will have run post a Runnable to the view that does the whole reset. Everything then happens on the UI thread, so the final redraw can call invalidate directly. The existing null and empty checks on cells stay as they are. The Timer keeps its role as the delay source. The GestureLockView comment about why the fields are package-private needs updating, because they are now cleared from a posted runnable rather than from the Timer thread. A test should check that the fields are reset only after the posted runnable runs on the main looper, and not while the timer task is running.